When the home screen is launched with a deeplink that names a chat screen, such as the contacts list or a specific conversation, the app does not take the user there. Those deeplinks, from links or notifications, should open the named screen directly.

HomeActivity reads PARAM_DEEPLINK in onCreate and passes the parsed DeeplinkModel to viewModel.handleDeeplink. Nothing in this activity opens a screen that the deeplink names by its screen field. The chat screens, ChatContactsActivity and ChatWindowActivity, can now be reached by name through DeeplinkHandler.screenIntent. It returns an Intent for "CHAT_CONTACTS", or for "CHAT_WINDOW" with paramOne as the conversation id. For any other screen name it returns null. So HomeActivity only has to ask for that Intent and start it if it is non-null.

I keep the viewModel.handleDeeplink call as it is and add a second pass over the same extra. Keeping the mapping in DeeplinkHandler means a new screen is one entry there, not more branching in HomeActivity. Both paths parse the same JSON, so a chat deeplink goes to the view model and also starts the activity. I still need to check whether handleDeeplink acts on those screen names too, because that would mean double navigation. Tests should check that CHAT_WINDOW starts ChatWindowActivity carrying the conversation id, that CHAT_CONTACTS opens the contacts list, and that an unknown screen starts nothing.